The tests never check which source the player is handed when a ringtone is tapped. After a ringtone has been downloaded, tapping its row should play the saved file on the device, not stream it again. Without a test pinning this down, a regression would go unnoticed.

Today DownloadTest downloads a ringtone, confirms a second download shows the "This ringtone is downloaded already" toast, then deletes the saved file and checks that copying fails. Nothing in between shows that playback uses the saved file. The shadow media player's info provider in AppHost.start() receives the DataSource of every playback. So I'll have it record that source in a static lastSource field and still return the five-second MediaInfo. Comparing that field against DataSource.toDataSource(saved.getPath()) is more direct than inspecting player internals. PlayTest can make the mirror assertion for an online row, checking that the HTTP URL is the source.

In the download test I fetch the main list's first view holder, waiting until it exists. I click its name and wait for the progress bar to move past zero, so the provider has actually run before I assert. The check has to come before the saved file is deleted.